The search code path is hard to follow because several names do not say what they hold. The worker and its factory take "futures1" and "futures2" where one is the primary batch and the other the deferred address lookup. The listener field is called "listener2". Related code has a comparator variable that holds a name comparison but is called a code difference, a loop variable called "usability", and a constructor executor parameter named after preferences. These should be renamed to say what they are, with no change in behaviour, so the next person does not misread the batching logic.

SearchWorker gets two lists of futures. The first is delivered first, and the second only ever holds the remote address lookup, so that slower source cannot hold back local results. The worker already stores them in fields named primaryFutures and addressFutures. But the factory's create method and the private constructor still call them futures1 and futures2, and the Javadoc has to explain which is which. The listener field is listener2 even though there is only one listener and the constructor parameter is already called listener. I rename these parameters and the field to match the fields and the meaning. The deliver call in the main-thread Runnable then refers to listener. In the constructor I need this.listener, this.primaryFutures and this.addressFutures for the assignments, because the parameters now shadow the fields.

The caller in Searcher builds futureList1 and futureList2. I rename those to the same two names so the whole path reads alike, and I reword the comment. While I'm in this area I also make some other names honest. The Searcher constructor's prefsExecutor is passed to SearchHistorian, and a name that speaks of the user database probably fits that use better, but that needs a check. In the comparator, codeDiff is really a collator comparison of names. In SearchHistorian, the loop variable "usability" is simply a search result.

This is a pure rename. Ordering, batching and which futures go into which list stay the same. The order of create's arguments must not flip by mistake. Existing tests of ordering and delivery should pass unchanged. A useful check is that the local results are still delivered before the address batch, and that the address batch is still populated only when ADDRESS is among the types and includeAddresses is set.